In the "my focus" list, if I unfollow someone and then scroll before the server replies, the row can be recycled for another user. The success handling then updates the wrong row, and the unfollowed user may stay in the list. The reply should always affect the user I actually unfollowed.

Right now focusUn fires the focusun call and, when the response's issuccess equals "Y", calls showFocusUn(qp). That method works off the holder's current state. Because this is a list item holder extending BaseHolder<LeUser>, the holder can be rebound to a different LeUser while the request is in flight. The callback never checks which user it started for. So a late reply can be applied to whatever user the holder shows at that moment.

My fix is to capture getData() in a final local before enqueueing. On success I compare it by reference with the current getData(). If they match, I keep calling showFocusUn. If they differ, I don't touch this holder's views. I show a short "已取消关注" toast and call backListener.remove(user) with the captured user, guarding against a null listener. That seems better than dropping the reply, because the unfollow did succeed on the server. The failure branch stays as is. I should still check that remove handles a user already gone from the adapter. A test should rebind the holder before the callback fires and assert that the original user is removed and the new user's row is left alone.